When a song is paused and resumed quickly in the music player, the playback progress updates should keep arriving once a second, not doubled or bunched, so the seek bar and time labels advance smoothly. This behaviour has no coverage today and should be locked in by a test so a regression gets caught.

The music player activity test already opens a song through `openSong`, waits for `MusicPlayer.isPlaying`, and drives the UI with `performClick` on views such as `next_play`. Progress is delivered to listeners registered in the map returned by `MusicPlayer.progressListeners()`. The risky case is a pause followed immediately by a resume. If resuming starts a new periodic tick without cancelling the one that pausing should have stopped, two loops run side by side and listeners fire twice as often. I still need to check how `MusicPlayer` schedules its ticks to see whether that can happen. Either way, a test that clicks `iv_play` twice back to back and counts the callbacks pins the contract down without depending on the internals.

I register a counting `PlayProgressListener` under its own key, and I remove it afterwards so it does not leak into other tests. Then I advance the main looper by 2500 ms with `ShadowLooper.idleMainLooper`, which needs a `TimeUnit` import. With one tick per second, I expect three ticks in that window. That count assumes a tick fires right when playback resumes and again at each full second, which is worth confirming against the scheduler. A doubled loop would produce roughly twice as many ticks. Using only one stream keeps the setup minimal.